The online member sheet's title shows the room's online count with the number in white. It uses a general multi-span helper to color one substring. I want it moved to the simpler single-substring coloring helper in ext_fun. The title should look the same.

Right now the title text is the localized room_online_number string with ": " and the count appended. That goes through setCustomTextColorSpans, which takes an array of substrings. Here it gets a one-element array holding number.toString() and the white color, and the result is passed to setDialogTitle inside an array. Building an array only to color one piece of text is awkward, and colorSubstring takes the target string directly, so the call gets shorter and says what it means. I need to check that colorSubstring is already in ext_fun with a (substring, color) signature. I also need to confirm it matches the same way the old helper did.

The edge case is the count's digits also appearing in the localized label text. Depending on how each helper searches, the wrong spot could get colored. So I should check whether colorSubstring colors the first match or every match, and compare that with the old helper. A test should check that after the change only the count at the end is white.